Several coroutine-body classes, such as the browser history saver and the rotary-scroll vibration job, each implement the same low-level entry point by hand. Each one wraps its work in a suspend lambda, unchecked-casts the incoming continuation and starts the coroutine itself. This repeats error-prone plumbing in every body. Each body should declare its work as an ordinary suspend function and should behave as it does today.

Today RunSaveCoroutine implements M2.e_2 by overriding g(scope, continuation). Inside, it builds a suspend lambda that collects a snapshotFlow of the navigator's progress, URL and title. The flow is filtered to non-null pairs and deduplicated, and each page is written into BrowserData.history through writeStored. The lambda is then started with startCoroutineUninterceptedOrReturn, using the argument cast to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). VibrationJob repeats the same pattern but casts to Continuation<Float>. That suggests the cast type in each copy is chosen by hand and is easy to get wrong. I'd rather write the bridging once.

I'll have these classes extend SuspendBody from app.swipe and override a plain `suspend fun invoke()`. The base class probably does the g-to-continuation adaptation, and I still need to confirm it implements M2.e_2 correctly. I also need to check how it handles a body whose result the caller reads, like the Float in VibrationJob. The constructor's continuation parameter stays, but nothing in the class ever used it, since g read its own parameter instead, so I should check who still passes it. Other bodies with the same pattern change alongside these. A test should pin down that launching RunSaveCoroutine still records one history entry per distinct finished page, and that suspension still resumes correctly.